The loading-dialog helpers and the WLAN check that the nearby-people screen uses live in a general message utility class. The same helpers are also scattered through the location callback, the friend-list tasks and the nearby-person handler. The loading dialog needs one dedicated home that every screen uses the same way, so that show and dismiss calls stay consistent. The nearby-people screen should keep its current loading messages and its no-WLAN banner behaviour.

Right now fetchLocation calls MessageUtils.showLoading with the nearby-people message. When no LocationBean is stored under "_lexunclient", it hides that dialog and shows "正在获取位置..." before it registers NearLocationCallback and requests a location. onResume asks MessageUtils.isWlanConnected to decide whether to show noWlanLayout. I am moving dialog handling into a dedicated LoadingDialog class in the dialog package with showLoading and dismissLoading, so this screen changes its calls to match. I keep the same three-argument showLoading with the cancelable flag. The WLAN check becomes MessageUtils.isWifiConnected, which means the connectivity helper is renamed and stays in MessageUtils rather than moving.

The callers outside this screen move as well. NearLocationCallback swaps to "正在获取附近信息..." with the new class. NearPersonHandler dismisses through it, and the delete-friend and blacklist tasks do the same. The delete-friend task had been calling the two-argument showLoading, so it now passes true explicitly. I still need to check that no other caller of the old MessageUtils dialog methods is left behind. The swap-dialog step has one thing to watch: dismissLoading must be harmless when nothing is showing, and showLoading right after it must not leave two dialogs stacked. A test should pin that down, and it should also check that the no-stored-location path ends with exactly one visible dialog that carries the location message.